The Bluetooth printer tests wait for the background client to finish closing in two places, with copy-pasted polling loops that watch different fields. That makes the tests harder to trust and maintain. Tests should wait for the client to go away the same way everywhere.

Right now the `@After` method `disconnect()` calls `BluetoothUtils.INSTANCE.shutdownClient()` and then polls the static `mSocket` field through `ReflectionHelpers`, sleeping 10 ms between checks, for up to 500 checks. The doc comment on it explains why: `BluetoothUtils` closes its client on a thread of its own. The reconnect test has its own copy of that loop after `connect` to an unpaired "Printer", but it polls `mClientThread` instead. Two loops with two conditions means two ideas of what "the client is gone" means. I'd rather have a single private static helper that holds the loop and the doc comment. `disconnect()` calls it after shutting down, and the reconnect test calls it too.

I'm settling on `mSocket` as the one signal because it is what the teardown already relies on. I still need to check in `BluetoothUtils` whether clearing `mSocket` comes after `mClientThread` is reset on the failed-connect path. If it doesn't, the test could pair and reconnect too early. The loop still gives up quietly after its bound, as it does today. The reconnect test has to keep passing, printing "Back" after it pairs.